NewOrderActivity launches its order detail screen for a result and matches the returning result against a bare literal request code, 17, repeated in three places. Nothing says what 17 means or guards against another screen picking the same number, and changing it means finding every copy. The request code should live in the app's shared constants under a name that says what it is for. Launching the detail screen and handling its result must keep working exactly as they do now.

Right now NewOrderActivity calls startActivityForResult with the literal 17 in two branches. One is the path that hands currentObject over through IntentHelper under "CURRENT_OBJECT". The other is the tab-dependent path that picks the row from whichever list is active. onActivityResult then checks requestCode == 17 before it reads "IS_EDITED" and pulls "CURRENT_OBJECT_FILLED" back out of IntentHelper. The three literals are tied together only by matching values, so if one is edited and another is missed, results are dropped without any error.

The project already has a GeneralValues class in its constants package, so I'll add NEW_ORDER_DETAIL_ACTIVITY_REQUEST_CODE there and use it in all three places. A private static final field inside the activity would also name the number. A shared constant is better because other activities may also use request codes. Keeping them in one place makes clashes easy to spot. I need to check GeneralValues to make sure no other constant already uses the same value. The constant must still be a plain int, because startActivityForResult takes an int request code. Keeping it at 17 avoids any change in behaviour, and the change needs only the new import plus the three replaced call sites.

A test should start the detail flow from both branches. It should return RESULT_OK with IS_EDITED set and check that isEdited and currentObject are updated. It should also confirm that a result with any other request code is still ignored.